The view that draws the left-shifted fast-reading text is harder to read than it needs to be. A local variable named `dif` actually holds the view's measured width. The middle-mark calculation in two places is wrapped in casts that add nothing. The goal is a readability cleanup: rename the variable to say what it holds and drop the redundant casts. Layout, font scaling and middle-mark placement must behave exactly as they do today.

In the position-recalculation code, `getMeasuredWidth()` is stored in a float called `dif`. The value is used three ways: as the guard that stops when the width is not positive, in the right-border test `textStartPos[2] + mLPart_len > dif`, and in `fontScale3 = ((dif - middleMark)/(d2+mLPart_len))*fontScale - 0.005`. The comment beside that formula already calls it "width - middleMark". The name `dif` suggests a difference, so a reader has to trace it back to find it is the width. Renaming it to `width` makes the code match its own comment. It is a purely local rename, so nothing outside the method is affected.

`middleMark` is computed the same way in `onSizeChanged` and in the setter for the middle-mark percent: `(float)((float)w * ((float)mMiddleMarkPercent/100))`. The operand is already a float, so the outer `(float)` cast does nothing. I'll remove only that outer cast. The inner cast on `mMiddleMarkPercent` must stay, because without it `percent/100` would be integer division and almost always come out as 0. The cast on `w` or `getMeasuredWidth()` also stays. After this, `middleMark` gets the same float value as before.

I'm not touching the `!(width > 0)` form, since it also rejects NaN and should stay as it is. No test needs new behaviour. If a view test exists, it should confirm that a width of 1000 with percent 30 still gives middleMark 300 and the same fontScale3 as the comment's example.